Each class here holds a small lambda that builds its log tag, but the field and its class are named after something else. In the audio player the field is called positionEmitter and its class ServicePlayLabelProvider, though it emits no positions and is not part of the service. Elsewhere the same kind of field is called errorProvider, describer, labelProvider, stepProvider or titleProvider. This misleads anyone reading the playback code, who expects position or error logic behind the name. I want one consistent, honest name for these tag lambdas across classes, with logging behaviour left as it is.

In AudioPlayerImpl the field positionEmitter is a `() -> String` built from ServicePlayLabelProvider(this). The Javadoc on ServicePlayLabelProvider describes it as the log tag for AudioPlayerImpl, using the same play marker as the notification manager's tag. The field is referenced as a bare expression at the top of many methods: the noisy-audio receiver, updateVolumeForFocus, release2, seekTo, play, the prepare branch, and nearly every PlayerEventListener callback. Those bare references only read the field and do nothing with it. So the name says "position", but the value is a tag supplier and nothing is emitted.

The problem is purely naming. Other classes have the same pattern under different names. MediaSessionConnector has errorProvider built from PlayingTitleProvider, AdsAction has describer, ReminderScheduler and ServiceLocator have labelProvider, OnboardingPresenter has stepProvider, and MediaItemHolder has titleProvider. Each name hints at a different job. I want every one of these fields called tagProvider, and each lambda class named after its owner plus TagProvider, so here AudioPlayerImplTagProvider. Then the field's role is obvious wherever it shows up.

I considered replacing the lambda with a constant tag string. I'm not doing that, because the lambda takes the owner, so the tag may depend on instance state, and changing how it is computed is out of scope. I also considered leaving the field alone and only fixing its class's Javadoc, but Java callers see the field name directly, so the misleading name would stay everywhere it is used. A straight rename keeps the type and the construction identical, and the lambda is still built once per instance.

The field is @JvmField, so Java code reads it directly and must be updated in the same change. MediaSessionConnector reads audioPlayer.positionEmitter in stopWithError, stopPlayback and onPrepareFromMediaId, and those reads have to point at the new name. Its own errorProvider field becomes tagProvider too. The local variables there that are still called positionEmitter can keep their names for now, since they are local.

I'll leave the static accessor getPositionEmitter in the companion, used by AudioFocusListener, under its current name and just have it return the renamed field. The same goes for MediaSessionConnector.getErrorProvider. Renaming those accessors would spread into more callers than this cleanup needs, though they probably deserve the same treatment later. The Java lambda class is renamed along with its constructor, and I still need to check that nothing else constructs ServicePlayLabelProvider by name. The same check applies to the other renamed classes.

A test should pin down that behaviour is unchanged. The player's tag provider should be non-null right after construction, should return the same string the old field returned for the same player, and the companion accessor should return that same instance. On the Java side, stopPlayback and stopWithError should still pause and reset state as before when reached through the renamed field. AdsAction.toString should still return the provider's output. Beyond that, the main check is that everything compiles, since a missed Java reference to the old field name would only show up as a compile failure.